The two shared formatter fields on the abstract oligo analysis base class have names that say nothing about what they do, `for_` and `new_`. They look like stray keywords, and they make the rounding code in subclasses such as ASPEAnalysis and the rejection-summary string hard to read. I want these fields renamed to descriptive names that state their purpose: one is a two-decimal English-locale formatter and the other an English-locale integer formatter. Behaviour must stay exactly the same. Formatted output, rounding and locale must not change.

Right now OligoAnalysis declares two protected fields. `for_` is a DecimalFormat with pattern "0.00" and English decimal symbols. `new_` is NumberFormat.getIntegerInstance(Locale.ENGLISH). genSearchErrStr uses `new_` to format each failure counter into the "runs …, hairpins …, dimers …" summary. ASPEAnalysis uses `for_` with a format-then-parse round trip to round the rating, Tm, GC percent, dimer ΔG and hairpin ΔG to two decimals. The names are unclear and close to the Java keywords `for` and `new`, so every call site reads like noise. That is the only problem. The logic itself is fine.

I'll rename them to itsTwoDecimalFormat and itsIntegerFormat. That follows the class's existing "its" prefix convention for instance fields, like itsFailedRun and itsRejectedOligos. I'm keeping the fields as fields rather than turning the round trip into a helper method, because that would be a behavioural refactor and this change should stay a pure rename. The initializers, pattern and locale stay byte-for-byte identical.

Because the fields are protected, every subclass that touches them has to be updated together. The ASPEAnalysis occurrences, including the hunk further down around line 728, need the rename. Other subclasses of OligoAnalysis probably reference these fields too, so I still need to search the whole project for `for_` and `new_` before calling this done. A missed spot would just fail to compile. A test should confirm that genSearchErrStr returns the same string for known counter values, and that a value like a Tm rounds to the same two-decimal float as before.